The Disposables helpers declare and return types with short, unclear names (cb.b_2, gb.b_2, fb.d_2 and so on), so callers and readers cannot tell they work with RxJava's Disposable. They should use the real RxJava disposable, precondition and function types. The documented behaviour must not change: the null check with "run is null", a fresh disposable from empty, and a shared one from noOp.

Right now fromRunnable returns cb.b_2, checks the runnable with gb.b_2.e and the message "run is null", then builds a cb.e_2 around it. empty passes the shared runnable gb.a_2.b into fromRunnable, so every call gives a new disposable around the same runnable. noOp returns the singleton fb.d_2.INSTANCE. The other subscriber classes in rx.operators are being moved to the RxJava names too (Subscription, ConditionalSubscriber, RxJavaPlugins.onError, Exceptions.throwIfFatal), so these helpers should match. I'll keep the explicit ObjectHelper.requireNonNull call so the message stays exactly "run is null". I'll have fromRunnable call io.reactivex.disposables.Disposables.fromRunnable rather than build a concrete wrapper class myself, so I don't depend on a particular implementation. RxJava's factory probably runs its own null check too, which is harmless.

empty will use Functions.EMPTY_RUNNABLE and noOp will return EmptyDisposable.INSTANCE. Callers that still expect the old return type will need a look. Tests should check three things: a null runnable throws with "run is null"; two empty() calls give distinct instances; and noOp() returns the same instance every time.